The two notification helpers in the Rong message manager call the `NotificationCompat.Builder` through single-letter methods such as `c`, `a` and `b`. The support library's public builder does not offer these, so the code does not compile cleanly against it, and nobody reading it can tell which call sets the ticker, title, text, icon or click behaviour. Incoming-message notifications need to show the same ticker, title, body, small icon, large icon and tap action as intended, through the library's documented builder API, so the code builds and stays maintainable.

Both the first notification routine and the static `showNotification(Context, String, String, Message)` build a notification the same way. Each creates a `NotificationCompat.Builder`, calls a series of one-letter methods, sets a large icon with `setLargeIcon`, attaches a `PendingIntent` from `buildNotificationIntents`, and posts the result with `notificationManager.notify(-1, builder.a())`. Only `setLargeIcon` uses a readable name. The rest are unclear, and the overloaded `a` is used for an int, a String, a boolean, a PendingIntent and the final no-argument build call. That is the root problem: the calls do not match the builder API the project links against, and their meaning can only be guessed from the arguments.

I map each call from its argument and the variable passed. `c("你收到一条新消息")` is the ticker, so it becomes `setTicker`. `a(R.drawable.small_notify_icon)` becomes `setSmallIcon`. `b(title)` becomes `setContentTitle`, and `a(body)` becomes `setContentText`; I tell these two String calls apart by which variable each takes. `a(true)` becomes `setAutoCancel`, `a(pendingIntent)` becomes `setContentIntent`, and the final `a()` becomes `build()`. I keep everything else exactly as it is: the notify id of -1, the request code, `FLAG_CANCEL_CURRENT` and the large icon. The goal is to restore intent, not change behaviour. I also leave the two near-duplicate methods separate rather than merging them, to keep the scope tight.

Other places in the project probably use the same one-letter builder calls, so I still need to search for them and convert them the same way. A test should post a notification for a sample message and check its content title, text, ticker, small icon, auto-cancel flag and content intent, so that any mix-up between title and text would be caught.